Restoring a backup from settings needs test coverage. When a user picks a saved backup from the import list, the launcher's saved rows and settings should come back exactly as they were when backed up. Otherwise a broken restore could silently lose a user's layout.

The backup tests already check that exporting works and that the import dialog lists a saved backup, showing one entry. Nothing yet checks that choosing that entry actually restores anything. I want a test that creates known state, backs it up, changes it, and then imports. The known state is one provider row titled "Saved" and the pages setting at "3". After the backup, the provider rows are deleted and pages is set to "12". Checking both the database and the preferences matters because a restore could bring back one and not the other.

I'll drive the import through the real UI. That means clicking "preference_import", performing an item click on position 0 of backup_restore_list, and idling so any background work finishes. Then I assert that the provider query returns exactly one row and that pages() reads "3" again. Using a count of 1 does not catch a restore that merges rows instead of replacing them, since the rows are deleted before the import.